Pausing the current reel group does not actually pause it, because it marks the group as not paused before clearing media. Swiping between reels also never recognizes a change of reel, so it always treats the move as staying on the same reel. Both should behave correctly.

Right now pauseCurrentGroup sets isPaused to false on the group view and then sends MediaMapClearAction through layerActionHandler. That is the opposite of what the method name promises. The view ends up in a "playing" state while its media map is being cleared. The fix is to set isPaused to true before dispatching the clear. The comment beside it also needs updating to match.

In the scroll handling, setPeltedorCurrentIndex(firstVisibleItemPosition) runs before the comparison and assigns peltedorCurrentIndex. So firstVisibleItemPosition != peltedorCurrentIndex is always false, and the else branch always runs, which resumes only when stories.size > 1. I'll capture previousIndex before that call and compare against it, so a real index change takes the first branch. This is cheaper than moving the setter. The early call probably exists to move callbacks, so I'm leaving it in place. The first branch calls the setter a second time, which is redundant but harmless as long as the setter is idempotent; that still needs checking.

Tests should check two things. First, pauseCurrentGroup leaves isPaused true. Second, scrolling to a new position reaches the changed-index branch, while settling on the same position still resumes only when there is more than one story.